On the group name edit screen, the "正在修改..." loading indicator sometimes misbehaves when saving the group nickname or my nickname in the group. It can appear after the request has already gone out and stay stuck. It should appear just before each save request is sent and be cleared by that request's result.

In the click listener, each branch checks its input and returns early with a toast if the input is empty. It then calls the presenter: the group-name request in one branch, and setGroupAlias with the login user's id in the other. Only after the whole if/else does it call showDelayLoading("正在修改...", true). So the indicator is requested after the network call has started. If the callback probably dismisses the loading and fires first, for example on a quick failure, the show comes afterwards and the indicator can be left on screen. Any path through the if/else that sends no request returns early, so it never reaches the indicator.

I will move the showDelayLoading call into each branch, right after its validation passes and before the presenter call. The early returns stay exactly as they are. I prefer this over keeping a single shared call after the branches, because the show must come before the request starts and belongs only where a request is actually sent. The callbacks' dismissal is probably already correct, but I still need to check it. A test should confirm that, in both branches, the loading shows before the request and is gone after both success and failure. It should also confirm that empty input shows only the toast.